PopupPositionUtil.calculatePopupPosition reads the screen height and width through DisplayUtil. The project is moving screen-size lookups to one shared density helper. This method should get its screen dimensions from that helper as well, so popup placement uses the same measurements as the rest of the app.

Today calculatePopupPosition takes topView's height and then calls DisplayUtil.getScreenHeight(context) and DisplayUtil.getScreenWidth(context). It uses those two values, together with the measured size of popupView, to decide whether the popup goes below or above the top view and how far right it sits. I want the screen dimensions to come from DensityUtils2 in package od, which offers getScreenHeight and getScreenWidth with the same Context argument. That makes the swap a direct one-for-one change that adds an import and leaves the rest of the positioning logic untouched. Wrapping or adapting DisplayUtil would keep two sources of screen metrics alive, so I won't do that.

I still need to check that DensityUtils2's methods return the same measure as DisplayUtil's. It matters whether the height includes or excludes the status bar and navigation bar, because a different value would move the above/below decision near the bottom of the screen. A test should set the top view near the bottom edge and the right edge. It should then confirm the returned coordinates match what the method produced with DisplayUtil. Other callers of DisplayUtil probably need the same migration, and I should look at them separately.